In the directed graph views, tapping a vertex, or dragging and releasing on the same vertex, creates an edge from that vertex to itself. These self-loops are accidental and confuse the algorithm visualisations. A release on the starting vertex should add no edge. The undirected views should behave the same way.

On release, AbstractDirectedGraphView searches the vertexes for one within 1.5 times SIZE_OF_VERTICES of the touch point. If several vertices are in range, the last one in the list becomes edgeEndVertex. Nothing stops that match from being the starting vertex itself, and the existing comment even says the end may equal the start. So a plain tap passes the null checks and goes on to the edge logic. Depending on that logic, it either creates a self-loop or increases the weight of an existing loop. The simplest fix is to add a reference-inequality check between edgeStartingVertex and edgeEndVertex to the condition that already guards edge creation. That way a same-vertex release behaves like a release over empty space. I prefer this over skipping the start vertex during the search. Skipping it would let a nearby vertex win on a tap, which would be surprising.

The same guard is needed in AbstractUndirectedGraphView, SpanningTreeView and DijkstraUndirectedAlgorithmView. Their comments on the cancel path should also say that a release on the start vertex is discarded. For the directed view, I should check that the existing else path resets the drag state; it probably does. Tests should tap a vertex in the undirected BFS view and tap twice in undirected Dijkstra, then assert that edges stays empty.